Destroying the ChildrenPuzzle activity leaves its banner ad alive, and a static field keeps the activity's layout, and through it the activity itself, reachable. The result is a leak on every rotation or relaunch. The banner should be torn down on destroy and the activity freed, and a test should prove both.

Today Launch.start() drives the launcher activity through create, start and resume and returns only the Activity. A test gets the instance but has no handle on its lifecycle, so it cannot call destroy and check what happens afterwards. In ChildrenPuzzle, layoutbg is static, so the LinearLayout outlives the activity and pins its context. Also, onDestroy never calls mAdView.destroy(). I'll make layoutbg an instance field, since the null check in the runnable still handles the case where setupAdView hasn't run. I'll also add an onDestroy that destroys the banner before calling super.

For the test, start() should return the ActivityController rather than the Activity. Callers that want the instance call get(). Launch.launch() and ChildrenPuzzleTest.launch() both need that adjustment. A second helper that returns the controller would duplicate the lookup of the launch intent.

The new test should idle the main looper, destroy through the controller, and assert that "banner destroyed for YOUR_BANNER_AD_UNIT_ID" is logged exactly once. It should then drop its own references to the controller, game and content, run the GC up to 20 times, and assert that a WeakReference to the activity has been cleared.